The network resource helpers in the core `vo` package carry several aliases for the same operations. `toResourceFlow`, `asResourceFlow` and `asResource` all just wrap `asFlowResource`, and `onLoading` and `onFailure` just mirror `onRunning` and `onError`. Callers mix these names, which makes the code harder to read and search. We want a single canonical name for each operation, with every caller using it and the aliases gone.

Today the `vo` helpers file has a group of thin aliases at the end. `asResource`, `asResourceFlow` and `toResourceFlow` each forward to `asFlowResource`, and `onLoading` and `onFailure` forward to `onRunning` and `onError`. They add no behaviour. This activity, like many other callers, imports `toResourceFlow` and chains it after `fetchPaymentMethodDetail` and `fetchSavedPaymentMethods`. I am removing the aliases and pointing every caller at `asFlowResource`. Keeping the aliases and marking them deprecated would be gentler, but it leaves the naming drift in place. Since `toResourceFlow` only forwards, switching the call changes nothing at runtime. The `onSuccess` and `onRunning` chains and their RESUMED-state checks stay exactly as they are.

Once the aliases are gone, any leftover import or call to them stops compiling, so the compiler flags everything that still needs changing. Some callers, such as `CreditApplicationViewModel`, call a non-extension form like `toResourceFlow(...)`. That form probably resolves to a different overload, so I need to check that an `asFlowResource` with a matching signature exists. I also need to search for `onLoading`, `onFailure`, `asResource` and `asResourceFlow`. No new test is needed. A clean build plus the existing flow tests are enough to show that success, error and running callbacks still fire as before.